The generated protobuf-lite message classes are full of casts that do nothing. In GetGroupByGroupCodeRequest and its sibling messages, newBuilder(prototype) casts its result to Builder. The Builder accessors and mutators also cast this.instance back to the message type on every call. This clutters the code and draws redundant-cast warnings. The code should read cleanly, and behaviour must not change.

Today newBuilder(GetGroupByGroupCodeRequest prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The Builder extends GeneratedMessageLite.Builder<GetGroupByGroupCodeRequest, Builder>, so createBuilder on the message should already return the Builder type through its generic parameters. Likewise, this.instance inside the builder should already be typed as GetGroupByGroupCodeRequest. That makes the wrapping casts in getGroupCode, getGroupCodeBytes, setGroupCode, clearGroupCode and setGroupCodeBytes redundant. I'll drop them and keep each copyOnWrite() call exactly where it is, so mutation semantics stay the same. The private setters on the message stay reachable because Builder is a nested class. Before relying on that generic typing, I still need to confirm that the protobuf-lite version in use declares createBuilder(prototype) and instance generically; otherwise removing the casts won't compile.

The same cleanup applies across the other generated messages: ShareGroupCodeRequest, RegisterRequest, TrackPoint, PBStoryBundle, Point and others. I'm leaving the no-arg newBuilder() cast alone for now. There's no logic change, so a successful compile is the main check. A small test should confirm that newBuilder(prototype) copies the group code and that setting, clearing and reading it back through the builder behaves as before.